The home ad dialog is still wired to the old dialog base class and the old ad-loading helper. Other dialogs are being moved onto a single shared BaseBindingFragment and onto SplashAdController for ad display and load callbacks. Until this dialog moves too, it depends on APIs that are going away, and its button-result reporting will work differently from its sibling dialogs once they move. The dialog should behave as it does today after the migration. When a splash ad is ready, it shows the ad in its container. When none is ready, it starts a load and closes. The close button reports -2.

Today HomeAdDialog extends a BaseBindingFragment from the older app package and builds its binding in createBinding, which returns a nullable ViewDataBinding. Before showing anything it asks SplashAdController.isAvailable. If that check fails, it logs, calls loadAd with a placement string, and dismisses. If the check passes, it calls AdLoader.showAd with the raw binding.adLayout view, the fragment, a CameraAdStyle3Holder and the AdStatusCallbackTwo object. The close button reports through notifyButtonClick(-2) and then dismisses. The sibling dialogs are all being moved to base.common.dialog.BaseBindingFragment at the same time. That base class expects onCreateView returning a non-null binding and reports results with setResult, so this file has to follow or it will stop compiling.

The changes map one-to-one. createBinding becomes onCreateView with a non-null return type, and notifyButtonClick(-2) becomes setResult(-2). The availability check becomes hasAd. loadAd now takes a ValueConsumer, and since this path only preloads before dismissing, an empty consumer is enough. Display goes through SplashAdController.getInstance().load. The ad layout is wrapped with ads.nativead.hostimpl.create so the controller gets a host abstraction rather than a bare view. Instead of passing the callback object, I wrap it: a ValueConsumer that forwards it.status into AdStatusCallbackTwo. That follows the same pattern the wallpaper dialog is moving to with AdStatusCallback. AdStatusCallbackTwo probably needs a small change so it can be invoked with a status, and that still needs a look.

The control flow stays the same. The showAdFlag branching, the dismiss when no ad is available, the encoded placement strings and the logging are untouched, and I won't interpret those strings. A test should pin down three things: with no ad cached, the dialog starts a load and dismisses without trying to display; with an ad cached, it loads into the wrapped container and forwards status updates; and the close button delivers -2 as the result before dismissing.